When a user opens the customer-service chat from the floating button after viewing a product, the chat should carry a goods card for that product. Today this fails when the product link has its goodsId as the last query parameter, for example after a "from" parameter. The user then reaches support with no product context. Any ordering of the link's parameters should produce the goods card.

The floating customer-service button opens SobotChatActivity with an Information extra. When a RefreshIntoGoodDetailsMsg has been posted, that extra should hold consulting content built from the goods link, title, image, label and price. The goods id is taken from the link's query. Because a link with "from=app&goodsId=101" ends up with no consulting content, the extraction probably only handles goodsId in one position, such as first or followed by another "&". It is better to parse the query by parameter name, so position and a trailing parameter stop mattering, than to add another special case for "last". I still need to check where the id is read, whether it is duplicated between the main shell and the goods module, and how a missing or empty goodsId is handled. In that case the chat should probably still open, just without a card.

The tests should pin down the reported ordering. In MainActivityTest, after the existing check that the chat starts, I post the message with goodsId last, click ivCustom on the "floatTest" float view, and assert that the started intent's Information has non-null consulting content. GoodsListActivityTest gets the same assertion from the goods side, so both entry points are covered.